The sensor alert configuration screen no longer fits the shared building blocks it depends on. The sensor config view model now takes its load callbacks differently. The toast helper and the bottom value and zone pickers have also been reworked, so the screen's calls to them no longer line up. Users should see the same behaviour as before. A failed settings load shows the network error toast and closes the screen. A successful load dismisses the loading indicator. Picking a high or low warning threshold, manually or by zone, updates the alert and closes the picker, and cancelling just closes it.

Today the activity registers its load handlers through the setter functions `setOnLoadError` and `setOnLoadSuccess`. The error path calls `toast(getString(R.string.netwo_err))` and then `finish()`, and the success path dismisses `loadingUtil`. The four picker sites pass `select =`, `onDismissRequest =` and `onSelected =` to `BottomSelectValueView` and `BottomSelectZoneView`. The selected value goes straight into `onHighWarningSwitch` or `onLowWarningSwitch` together with `AlertType.Manual` or `AlertType.ByZone`.

The shared pieces have moved on. The view model now exposes `onLoadError` and `onLoadSuccess` as assignable properties, and the toast helper is now an extension called on the string. The picker composables take `initValue`, `onCancelClick` and `onConfirm`. Their confirm callback probably hands back an Int, while the view model's switch methods take a Long, which fits with the screen reading `highWarningValue.toInt()` for display. The other screens are being moved to the same vocabulary in the same pass: `onConfirm` and `onValueChange` pickers, property-style view model flags, and renamed title and dialog parameters. So I'd rather update this screen's call sites than add old-name shims that keep two spellings alive. Converting with `it.toLong()` at the call site is enough, because Int to Long is lossless and the view model signature can stay as it is.

Everything else in the screen should stay as it is. At the picker sites I only rename the keyword arguments and add the `it.toLong()` conversion. `range` and the zone key list with its data map remain in the positional slots after the initial value, and I need to confirm the new signatures keep that order so nothing shifts. The range bounds stay the same: the zone map key up to 250 for high, and 30 up to the zone key at index 3 for low. The zone filters also stay the same: high zones at or below an active low threshold are excluded, and low zones at or above an active high threshold are excluded. Cancel still only flips `isShowHighValueSelect` or `isShowLowValueSelect` to false. Confirm still applies the value and then closes the picker. The error handler still toasts before finishing, and the loading indicator is still dismissed only on success.

I'll also check that `onLoadError` is invoked on the main thread as before, since `finish()` and the toast run inside it. I also want the callbacks to be assigned before `readSetting` starts, which the existing ordering around the loading indicator already relies on.

A test should cover the following. Confirming a manual or zone pick calls the matching switch method with the right alert type and the picked value as a Long, then hides the picker. Cancelling never calls the switch. A load failure shows the network error toast and finishes the activity. A successful load dismisses the loading indicator.